The channel lookups and searches in ChannelsBox build ObjectBox queries, read from them once, and never close them, so each call leaves native query resources open until garbage collection eventually reclaims them. With frequent favorite checks and searches, this can build up and strain memory. Every one-off query in this class should release its native resources as soon as its result has been read, and callers should get exactly the same results as today.

Right now four methods build a Query on channelsBox and then call findFirst or find directly: the lookup by channelsID, getChannelIsFavorite, searchChannels and searchChannelsInCategory. None of them closes the Query afterward. ObjectBox queries hold native handles, and relying on finalizers to free them is wasteful for queries built on every call. Query implements Closeable, so Kotlin's use is a good fit. It runs the read and then closes the query, even if the read throws. The nullable chain stays as it is: if channelsBox or the built query is null, the safe call skips use and the methods still return null, false or an empty list as before. Closing a query does not invalidate the entities it already returned, so the filtering that runs on allChannels after the block still works.

I could have switched to try/finally or cached and reused the queries, but wrapping each read in use is the smallest change. Only the terminal read call needs changing; the query builders and the filtering logic stay the same, and the public signatures don't change. Other places that build queries, elsewhere in this file or in other repositories, still need a look for the same pattern. A test should check that each method returns the same results as before, including the not-found and null-box cases, and calling these methods repeatedly should not leave open queries behind.